Range headers that use the standard normal-play-time type, such as "npt=0.000-" or "npt=now-", are not read properly. The code expects the type to be spelled "ntp", so real npt ranges are either ignored or parsed as clock times, and live streams are not detected. Even under the expected type, fractional seconds like "12.5" fail. Clock ranges without milliseconds, like "20180806T111447Z", fail too. Servers commonly send all of these forms. Range parsing should accept npt with whole or fractional seconds and clock times with or without milliseconds. Play-time ticks for npt streams should then start from the range's start time.

Today `parse` takes the text before the '=' as the range type and compares it to "ntp". The RTSP range type is "npt", so a server reply like "npt=0.000-" misses that branch and falls into the clock branch. There `df` fails on "0.000" with a ParseException, and from/to stay as they were. A "now" start never reaches the branch that sets `isLive`. Even when the type does match, `Long.parseLong` handles only whole seconds, and a fractional value throws NumberFormatException, which that branch does not catch. In the clock branch, `df` insists on ".SSS", so a time given to the second is silently dropped.

The main fix is to compare against "npt". That string is also checked elsewhere. `RTP.getTick` chooses between adding `getFrom()` and a plain offset based on the same comparison, so it has to change with it. Otherwise ticks for npt streams would lose the start offset. Any other comparison of the range type to "ntp" probably needs the same correction, and I should search for them.

For the seconds I parse with `Double.parseDouble`. `from` gets the truncated whole seconds, matching what it held before. `uFrom` and `uTo` get the value times 1000 before truncation, so "12.5" gives 12 and 12500. The npt grammar also allows hh:mm:ss forms, which I won't support yet. Rather than let those throw out of `parse`, I catch NumberFormatException around each side and leave that side's values untouched. Because the assignment happens only after a successful parse, a failed start leaves both `from` and `uFrom` as they were, and the same holds for the end. The existing rule that an end of 0 means open-ended stays, now applied to the truncated value.

For clock times I want one helper that tries the millisecond format first and then falls back to a pattern without ".SSS". Building the fallback formatter inside the helper is simpler than carrying a second field, and it only runs on the fallback path. If the fallback also fails, its ParseException reaches the existing catch, which leaves the times as they are. One thing carries over unchanged: if the start parses but the end fails, `from` is already updated. The comment in the constructor needs rewording to match the new behaviour.

Tests should pin down several cases. "npt=12.5-20" should give from 12, a start of 12500 ms, to 20 and an end of 20000 ms. "npt=now-" should set live with an open end. "npt=5-0" should leave the end open. "npt=0:00:10-" should leave earlier values intact without throwing. A clock range should parse both with and without milliseconds to the same epoch value for the same second.